The coroutine in DownloadChatListCoroutine that downloads the chat list is hard to read. Its constructor, create, invoke and invokeSuspend parameters have generic names like obj and obj2. invokeSuspend also declares a local for the coroutine-suspended marker that nothing reads. I want descriptive parameter names and the dead local removed, so that readers can follow the flow without tracing types. Behaviour must stay exactly the same. The same cleanup is being applied to the callback classes around the view model.

Right now the class keeps a WordGeneratorViewModel. create builds a fresh instance bound to the same view model. invoke casts its two arguments to CoroutineScope and Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend first declares a local holding CoroutineSingletons.COROUTINE_SUSPENDED and never uses it. It then calls ResultKt.throwOnFailure on the incoming value and sets viewModel.isLoading to TRUE. The unused local and the names obj and obj2 give no hint of what each argument is. That is the whole problem: readability, not behaviour.

I'll rename the constructor argument to viewModel to match the field, create's first argument to value, invoke's arguments to scope and continuation, and invokeSuspend's argument to result. Then I'll drop the dead local and its CoroutineSingletons import, which nothing else in the shown code uses. I could wire that marker into real suspension handling instead. But the code past the loading flag still needs a look before I decide that, and nothing that is visible reads the marker. So removing it is the honest minimal step. The casts, the throwOnFailure order and the loading flag staying set all remain unchanged. LessonResultCallback and ApiKeyResultHandler get the same naming pass, with identical logic.

Since this is renaming only, a test should pin down behaviour that must not move. A failed resume value must still throw before isLoading changes. A normal resume must leave isLoading true. create must return a new coroutine tied to the same view model.